The property constructor arguments use muddled names: `shortDescription` is really the prompt label, `variableName` is the template token to replace, and `usageText` is the hint shown with the input. Rename these across all properties to clearer names so definitions read plainly and stay consistent.

Every property subclass passes `shortDescription`, `variableName` and, for some, `usageText` to `AppProperty` or `AppListProperty`. `EssentialsVersions` shows the problem well. "Essentials Version Ranges" is the full label, not a short one. `_ESSENTIALS_VERSIONS_` is not a variable but the string replaced in template files. "e.g. 2017r4n00-2017r4n17" is an input hint, not usage text. I am renaming these to `description`, `replacementString` and `placeholder`. The values stay the same, and so does the regex, which allows an optional n and p on each end of a range.

The rename has to happen in the base classes and in every subclass together, or the named arguments won't compile. That includes `VendorId`, `Languages` and `NameSpace`. Anything that reads the old property names also needs a look, probably the shell prompt code and the template replacement code. Tests should keep checking range parsing, including the prefix of the invalid-range error message.